If the screen is rotated while the "track info" lookup for a track is still running, the track info never appears once the activity is recreated. This happens in the audio activities, and the progress dialog is shown again after recreation. It matters most for bundled asset tracks. The lookup should resume after the rotation and show the track's details, such as its title, just as it would have without the rotation.

Today, when the progress dialog for a track info fetch is recreated after rotation, onCreateDialog reads the saved pending item (pendingTrackItem or gettingTrackInfo) and restarts the lookup at once. For an asset item the playlist may not have been restored yet at that point, so there is probably no folder to read from and the fetch cannot succeed. I don't want to block dialog restoration or keep the task alive across the rotation. Instead, the dialog creation code should skip the lookup when the item is an asset and the playlist is still null. The playlist receiver then checks for a pending item that has no running task, and for a non-null playlist. If it finds one, it removes and re-shows the progress dialog so the normal path starts the fetch. Stream items keep their existing path. Each of the three activities needs the same pair of edits under its own field and dialog names.

For the test, the shared ScreenTest needs a way to pick a context menu entry without running what the pick posts. I'll split contextMenu into pickFromContextMenu plus host.run(). The new test picks Track info and asserts that a ProgressDialog is the latest dialog. It then rotates via host.rotate(controller) and expects "Track 1" in title_text.